Player analytics cannot be logged when the attempt context is unknown. The "Finish training" event and the correction-description event both require an AttemptContext. Some callers, such as a player that only has the current attempt through a nullable repository field, have no context to pass. Those events should still be logged, with course id and programSession id left empty when there is no context. Landscape detection on media events also needs to follow how the context now reports orientation.

Right now onFinishTraining and the correction-description method in PlayerAnalyticsImpl take a non-null AttemptContext. They read courseId and programId() from it directly. The media-related events read context.isLandscape as a property and context.isTablet alongside it. Elsewhere, callers get the context from a nullable source, the way the new reactions bar delegate reads coursePlayerRepository.attempt?.context. They would have to invent a context or skip the event. Neither is acceptable, because the event itself is still meaningful without the ids.

The lightest fix is to make attemptContext nullable in those two methods. Then "course id" and "programSession id" are built with safe calls and go into the map as null. I prefer this to overloads or a sentinel context. The analytics map already carries nullable values, for example "media type" is built with safe calls. It also keeps one event shape. The PlayerAnalytics interface signatures have to change the same way, and every implementation and fake needs to follow. Existing callers that pass a non-null context keep compiling.

isLandscape apparently needs to be evaluated now rather than read as a property. I'll switch both media events to call context.isLandscape(); the extension's definition probably changes in another file and should be checked. isTablet stays a property.

Tests should check three things. With a null context, both events are logged, and the two ids are null rather than the call throwing. With a real context, the ids match what is logged today. And isLandscape still reflects the current orientation.